The tray's end-of-drag callback can only be handed around as an instance of the unclear interface K4.l_2, called through a method named i that takes and returns a plain Object. Kotlin code such as Tray, or a Robolectric test driving a drag, cannot pass it as an ordinary function, and it cannot pass an ordinary lambda as its follow-up step. It should behave as a normal Kotlin one-argument function from a Boolean success flag to Unit, and accept one as its follow-up. What it does must not change: snap the piece to its end position, redraw, then pass the same flag on.

Today TrayAnimationEndCallback implements K4.l_2. Its method i(Object) casts the value to Boolean and checks tray and endPos with L4.k_2.e. It then clears tray.swapAnim, copies endPos into holder.floatPos, calls rebuildVertices and requests a render on tray.surface. A null surface goes to L4.k_2.i("surface") and then throws. If next is set, the flag goes on through next.i, and the method returns x4.i_2.a. All of these helpers have unclear names, yet they plainly match Kotlin's parameter null check, its uninitialized-property exception, and Unit.INSTANCE. Keeping these private names means Kotlin callers and tests would have to adapt to them.

I will make the class implement Function1<Boolean, Unit> and type next the same way, so any Kotlin lambda can be the follow-up. The method becomes invoke(Boolean) and returns Unit.INSTANCE, while the null checks move to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same messages. I am not adding a wrapper that adapts K4.l_2 to a Kotlin function. The sibling callbacks (TrayScaleCallback, TrayPathLerpCallback) and TrayResizeTouchListener move to the same standard types, and a half-converted set would be worse. The read of Tray.ANIMATION_MODE also has to follow the name Tray uses now, which looks like INITIAL_INDEX. I should check that Tray really exposes it and that it is still unused here.

Ordering has to stay as it is. swapAnim is cleared and floatPos is set exactly to endPos, whatever the last lerp frame left. The render is requested before next is invoked, and next gets the same flag. A null next is skipped. A missing surface still throws, and next is never called in that case. Every place that builds this callback, or calls .i on it, needs to move to invoke. That probably includes Tray's swap and drag code.

A test should start a drag move that ends on a non-final frame. It should then check that floatPos equals endPos, that swapAnim is null, and that a Kotlin lambda passed as next receives the same Boolean, for both true and false. A second case should pass a null next and check that nothing fails.